The touch handling in CommonViewPager branches on raw numeric action codes (0, 1, 2, 3). That makes the drag and interception logic hard to read and review, and easy to misread. The checks should say which motion events they mean, with no change in behavior.

The touch handler reads event.getAction() and then branches through nested comparisons against 0, 1, 2 and 3. These are the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A reader has to know those values by heart to follow the logic: the move branch that returns false early under scrollEnableMode 1, and the cancel branch that clears isDragging. I'm replacing each literal with its named constant. The values are identical, so control flow and every return stay exactly the same.

I considered restructuring the nested if/else into a switch on the action. I'm keeping the current shape because it touches more lines and risks altering behavior in the parts I'm not rewriting. I also leave getAction() as it is rather than switching to getActionMasked(). That switch would change how multi-pointer events are classified, which is a behavior change and not a readability fix.

There is nothing new to test. Existing touch behavior should stay identical.